The precondition helpers live in a grab-bag class, ComposeHelpers4, that also holds unrelated Compose UI helpers such as button drawing. That makes call sites hard to read and the helper names are inconsistent (checkStateWithMessage vs checkArgument vs checkArgumentWithMessage). State, argument and null checks should come from one clearly named, purpose-built utility, with uniform names and unchanged behaviour.

In this dispatcher the SurfaceReleaseFuture path (kind 25) and the default surface-result path call ComposeHelpers4.checkStateWithMessage. They assert that cancelling the CallbackFuture succeeds, that the FutureCompleter accepts a null value, and that a SurfaceResult does not carry resultCode 3. The message is sometimes null and sometimes the "Surface was provided twice" text. These calls are only state checks, yet they sit in a helper class whose other callers draw buttons. I want them on a dedicated Checks class with checkState, checkArgument and checkNotNull. The message-first, condition-second argument order stays, so each call keeps its arguments and only the owner and name change.

The null-message calls need care. The new checkState should accept a null message and still throw IllegalStateException when the condition is false, just as before. Other call sites in the consumer, RangeIndex, TaskRunner2, MeteringRegions, TimeoutDecorator and FontGlyphSpan move the same way. The former button helpers are probably better as direct ButtonKt.Button calls. Tests should pin down three things: checkState throws IllegalStateException with the given message or none, checkArgument throws IllegalArgumentException, and checkNotNull rejects null.